The helper that simulates a user pulling a pull-to-refresh list up past its last row exists only as a private method inside the commodity data test. A new test for the collections screen needs the same action, to check that pulling up loads the next page of collections. The helper should be shared by every screen test, so that paging behaviour can be tested without copying the reflection code.

Today the pull-up helper is private to CommodityDataTest. It reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullUpToRefresh on it directly, passing the view. Nothing in the shared base class AppTest offers this. So the MyCollectionActivity test, which wants to check that the list grows from 22 to 23 rows after a pull-up, would have to copy the reflection code. I'll move the helper into AppTest as a protected static method with the same body and doc comment. I'll keep it as a reflective call to the listener, the way it already works, rather than trying to drive a touch gesture through Robolectric. A real gesture probably would not reliably reach the refresh threshold.

The move needs imports in AppTest for ListView, PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field. In CommodityDataTest I delete the private copy along with its now-unused PullToRefreshBase and Field imports. I keep the PullToRefreshListView import there. The unchecked cast stays suppressed. One caveat: if a view has no OnRefreshListener2 set, the field is null and the helper fails with a NullPointerException, which is acceptable in a test. The collections test should wait for the first page to settle with answered() before pulling, then wait for the extra row.